When the audio file can't be prepared, the player stays unprepared and the duration stays at zero. The play button still looks active, so tapping it acts on a player that was never prepared. The button should be visibly disabled whenever preparation fails.

Right now initMediaPlayer prepares synchronously from FILE_Path plus the article content. On success it reads the duration into totalTime and calls refreshDuration. If an IOException is thrown, the catch block only prints the stack trace. totalTime stays 0 and the player is never prepared, but ivstart stays enabled. Whatever the start handler does with the player is then working on an unprepared instance, which probably throws an IllegalStateException or just does nothing. The simplest fix is to call ivstart.setEnabled(false) in that catch block, right where the failure is already known. I'm not adding a "prepared" flag that gets checked inside the click handler, because that would spread the failure state across several places.

I'm also updating the method's doc comment so it states the new contract. One thing I need to confirm is that ivstart is already initialized when initMediaPlayer runs. If it isn't, the catch block would throw a NullPointerException of its own. A test should make the source fail to load and then assert that ivstart.isEnabled() returns false. A second test should check that a good source leaves the button enabled.